The splash screen no longer builds: the step that loads the privacy consent form goes through a helper that is now the screen ad holder and no longer carries a form factory. The consent form should load straight from the consent components so users still see the privacy prompt on launch.

When consent info says a form is available, the splash callback gets the request builder and stores the form data on it. It then builds a k4_2 from the builder's holder and that data, reads its field t, casts it to ConsentFormFactory, gets a PrivacyForm and calls load with loadCallbacks and this callback. k4_2 is now the per-screen ad holder. Its constructor takes a BaseContext and an AdLoader, and it has no t field, so this call site is broken and mixes consent code with ad code.

I could give k4_2 its old role back, but that would tangle it with ads again. Instead I will build ConsentFormFactory directly from the ConsentComponentHolder and the data, call get(), and drop the k4_2 import. I still need to check that ConsentFormFactory has that constructor and that get() returns the PrivacyForm. The formData assignment and the showPrivacy fallback stay as they are. A test should confirm that an available form loads with both listeners attached, and that the no-form path still calls splashView.showPrivacy().